The sync-wait helper calls the lifecycle library through single-letter names (`n`, `a`, `b`) whose meaning is unclear. It should use the library's real observer API so the code reads plainly and matches the repositories and splash screen being moved to the same names.

Today the helper runs the action at once if `sync.isSyncing()` is true. Otherwise it registers an anonymous `n<SyncEvent>` on `getSyncState()` through `a(...)`. Its `a(SyncEvent)` callback runs the action when a non-null event has phase `SYNC_ENDED`, then unregisters itself through `b(this)`. Those names are the only problem. They say nothing about what they do, and they make the call sites look like a different API from the rest of the code. From how they are used, `n` is `Observer`, the registering call is `observeForever`, the callback is `onChanged`, and the unregistering call is `removeObserver`.

I am renaming only. The branching and the phase check stay the same. I am keeping the anonymous class rather than a lambda, because the callback removes itself with `this`, and a lambda's `this` would not be the observer. Null events and other phases are still skipped, and the observer stays registered. The other files need the same renames. A test should check that the action runs once on `SYNC_ENDED`, that the observer is then removed, and that null or other-phase events do nothing.